The page detail screen's code is hard to read. The field holding the loaded item is named as if it held a list, but it holds one post or page. The display function is named in the plural too, though it shows a single page. The result handler also casts the fragment's view model and binding to types they already have, and names its input `it`, as if it were a lambda. Please tidy the naming and drop the needless casts so the code says what it does. Screen behaviour must not change.

Today `PageDetailFragment` keeps the last parsed result in `responseList`, a `GetAllPagesResponseList?`, and draws it with `showPages`. Its own doc comment calls it "the shown post or page". The function sets a title, a featured image and content blocks for one item. `ResourceHandler` fills that field in modes 0 and 1 and calls `showPages` only when `content.size > 0`. Otherwise it calls `showEmptyState`. `onViewCreated` reuses the field when `hasLoaded` is set, so a recreated view does not fetch again. Both names suggest a collection, and a reader could wrongly assume list handling or several pages.

I'll rename the field to `loadedPage` and the function to `showPage`, in the fragment and in every caller. The handler's comments name the field and must follow, or they would point at something that no longer exists. Other classes may still read `responseList` or call `showPages`, so I need a project-wide search. The compiler will catch any I miss.

The handler's `invoke` override names its parameter `it`. That works, but it reads like an implicit lambda parameter. Any lambda added inside `invoke` would also shadow it. Naming it `value` fits the `(Any?) -> Unit` contract. It is a positional parameter here, so callers through `FunctionObserver` should not be affected.

The handler casts `fragment.viewModel` to `SplashViewModel` each time it calls `updateBookmarks` or reads `bookmarkIds`. The fragment extends `BaseFragment<SplashViewModel, FragmentPagesDetailBinding>`, so `viewModel` is probably already typed `SplashViewModel` and the cast does nothing. Once the casts go, the `SplashViewModel` import in the handler is unused and can go too. `PagingFlowCollector` has the same pattern: it casts `binding` to `FragmentPagesDetailBinding` before reaching `custPagesView`. Dropping that cast and its import is the same cleanup. This relies on `BaseFragment` exposing `viewModel` and `binding` as its type parameters, not as a base type. I need to check that. If it does not hold, removing the casts will not compile, and I would keep them.

Behaviour must stay the same, including odd cases. Mode 2 still uses a non-null `as Boolean`, and mode 3 still compares `as Boolean?` with `true`. The comment that contrasts the two stays. In mode 0 the field is still set before the size check, so an empty result is kept and shows the empty state. Null, empty or "{}" JSON still leaves the field alone. In mode 1 `hasLoaded` is still set only after a parse succeeds, before the size check. The `else` branch still refreshes bookmarks whatever the value is. I am changing only names and casts, not which branches run.

Since this is a refactor, tests should pin down the current behaviour. A mode 0 success with non-empty content should set the field and render it. A success with empty content should keep the field and show the empty state. "{}" should leave the field null. A mode 1 success should set `hasLoaded`, and a failure should not. Recreating the view after a load should call the display function without a new fetch. Mode 3 with `null` should do nothing, and mode 2 with `true` should update bookmark ids on the view model. If these pass before and after the rename, the cleanup is done.